In the talk message list fragment, removing messages by a set of ids, or removing all messages of a room, changes the `messages` list inside the task's background step and only later tells the adapter. The RecyclerView can see the list change before `notifyDataSetChanged` runs, which risks inconsistency crashes and races with other code using the list. Both removals should change the list and refresh the adapter together, on the main thread.

Right now both removal paths call `lifecycleRun` with a `LifecycleTask<Integer>`. `execute()` walks `messages`, builds `toBeRemoved`, calls `messages.removeAll`, and returns the count. Then `onResult` calls `adapter.notifyDataSetChanged()` if the count is above zero. `execute()` probably runs off the main thread. If so, the list backing the adapter changes while the RecyclerView may be laying out or binding. Other main-thread code touching `messages` could also hit a concurrent modification. The fix is to do the change and the notify in the same main-thread step.

I'll move the filtering and `removeAll` into `onResult`, keep `execute()` returning 0, and check `toBeRemoved.size() > 0` there instead of `result`. I'm keeping the `lifecycleRun` wrapper rather than writing a direct main-thread call because it probably also ties the work to the fragment lifecycle, so an update that arrives after the view is gone gets dropped. That needs a look in the base class.

The lists are small, so filtering on the main thread costs little. An empty match still skips the refresh. The nested loop over `ids` and the `roomId` comparison stay the same. A test should remove some ids, or a room, while the list is shown. It should check that the matching entries are gone, that the adapter is notified once, and that nothing is notified when nothing matches.